Many screens (the heat options and floor plan dialogs, the project list filters, folder and estimator dialogs, and activities such as plan details, photo gallery, folder, estimator and AR room measurements) declare no injected fields of their own but rely on ones their base fragment, bottom sheet or activity class declares. Because injection looks up a screen's exact class, these screens currently end up with those inherited dependencies unset. Every such screen should get its base-class members injected the same way, without writing a separate hand-made injector for each one. That includes the home and project tab fragments.

Right now the registry maps each screen class to an injector, and injectMembers looks the instance's exact class up. The home fragment and the project tab fragment each have their own dedicated injector class, home.HomeFragmentInjector and app.projects.ui.ProjectTabFragmentInjector, registered here. The long list of dialogs and activities I care about has no registration at all in this block. Since lookup is by exact class, those screens never reach the injector registered for BaseFragment, BaseBindingFragment, BottomSheetFragment, BaseActivity or BasePhotoActivity, so whatever those base classes declare for injection stays unset.

The cause is the mismatch between exact-class lookup and the fact that these screens add no injected members themselves. The obvious fix the existing code suggests is to write one more per-screen injector class for each of them, like the two fragment injectors already have. That means roughly twenty near-identical classes whose only job is to forward to the base class. The other option is to make injectMembers walk up the superclass chain when there is no exact match. That changes lookup for every class in the registry and could mask a missing registration for a screen that does declare its own members. I would rather keep the lookup strict and make the forwarding explicit.

So I add one generic injector in app.di2, BaseClassInjector<T>, that holds a Class<? super T> naming the base. Its inject fetches the registry's injector for that base and runs it on the instance. Each screen is then registered with this injector and the specific base class it extends. For example, HeatOptionsDialog maps to BottomSheetFragment, FloorPlanChangesDialog to BaseBindingFragment, and RoomProjectDetailsActivity to BasePhotoActivity. The two existing fragment registrations switch to the same form with BaseFragment. That probably makes their dedicated injector classes unused, so I need to check whether anything else references them before deciding whether they can go.

The base injector is fetched inside inject rather than in the constructor. That means registration order within this method does not matter, which is good because the base-class injectors are registered further down, under the comment about base-class injectors. I still have to confirm that every base named here really has an injector registered. What getInjector does for a missing one still needs a look, but either way it would only show up when the screen is injected. For BasePhotoActivity I need to check that its injector also covers the members it inherits from BaseActivity. Otherwise RoomProjectDetailsActivity would lose those.

There is also a constraint to keep in mind going forward. This delegation only sets members that the base declares. If one of these screens later gains an injected field of its own, the base-only injector would silently skip it, and that screen would then need its own injector again. The class comment states the assumption, and I should confirm that none of the listed screens has its own injected fields today. The generic signature also ensures at compile time that the base passed in is actually a supertype of the screen.

A test should register the real scope, inject an instance of each listed screen, and assert that the base-class fields end up non-null. The test should include at least one fragment, one bottom sheet, one binding fragment, a plain activity and the photo activity. It should also check that the scope holds an injector for every base class referenced, so a missing base registration fails in the test rather than on a device.